The calculator fragments still wrap every findViewById lookup in an explicit cast to CalculatorRadioDialog, CheckBox or CalculatorInputView. These casts are redundant, produce lint warnings and clutter the view-binding code. Clean them up across the calculator screens, starting with the lung contusion fragment, without changing behaviour.

In the lung contusion fragment, createFooterView inflates calc_vph_ul and assigns five fields: three CalculatorRadioDialog fields (breastDamageDialog, hemoglobinDialog, respiratoryFrequencyDialog) and two CheckBox fields (bronchoscopyCheck, xrayCheck). Each assignment goes through a manual cast. This dates from when findViewById returned a plain View. Newer SDKs declare it generic, inferring the type from the assignment target, so the casts add nothing. I want to drop them. A suppression annotation would silence the warning but keep the noise, so I'd rather remove the casts. The same pattern shows up in the other calculator fragments, including the RECIST, ABCD2, PROCAM, PORT, Framingham, ARISCAT and Cockcroft-Gault ones, so I'm making the same edit in each.

The one edge case is a local variable rather than a field, like the loop in PortScale that calls getView().findViewById. Because it assigns to a declared CheckBox local, inference still works. This relies on the project compiling against an SDK level with the generic signature, which probably holds but should be checked in the build config. Runtime behaviour doesn't change, because the implicit cast fails exactly where the explicit one did. So a compile plus the existing calculator tests, or a quick manual run of each screen, is enough.